When a host data connection cannot set up its local server socket or accept the incoming connection, the code only prints a warning and carries on. The next steps then fail on null sockets. Callers need to learn of the failure so they can abort or report it cleanly.

Right now `createDataConnection` catches the IOException from `new ServerSocket(0)` and only calls `warn`. The next try block then reads `dataServerSocket.getLocalPort()` on a field that may never have been set, which probably ends in a NullPointerException or leaves `localPort` meaningless. `acceptDataConnectionLocally` has the same flaw: if `accept()` fails, `dataLocalSocket` stays unset and `getInputStream()` is called on it anyway. The real cause is lost, and an unrelated error surfaces instead.

I'll keep the `warn` message so the log output stays as it is, then rethrow the original exception and declare `throws IOException` on both methods. I prefer this to returning a status flag or wrapping the exception, because it keeps the real cause and it's the smallest change. Every caller now has to handle or declare the checked exception, and those call sites still need a look. A test should force `accept()` or socket creation to fail and check that the IOException reaches the caller rather than a null-pointer failure.